The test helper for opening screens returns only the finished activity, so a test cannot pause and resume it. Several regressions depend on a screen coming back to the foreground, such as the favourites tabs and the movies screen after a broken category list. Tests need to drive that lifecycle.

Right now Api.open starts the local server and registers the Picasso provider. It then builds the activity with Robolectric, runs setup, and calls get() straight away. That last step throws away the ActivityController, and the controller is what a test needs to call pause() and resume(). I want tests that remove a favourite on another screen and then resume MainActivity. I also want one that breaks off a category list and checks the movies screen can still resume. Both need that controller.

I'll keep open with its current signature, so existing callers don't have to change. Its body will delegate to a new start method that returns the set-up controller. open then simply calls get() on that result. The server and provider preparation moves into start, so both entry points behave the same way. The new tests in FavouritesTest and HomeTest probably cover the rest by calling main.pause().resume() and then asserting on what the screen shows.